When the refund progress screen regains connectivity, it retries loading once and then stops listening for network changes. If that retry fails, the screen never tries again. It should keep reloading on each reconnect until a load actually succeeds.

Right now the network listener calls loadRefundProgress when the state is 1 and progressLoaded is still false. It then unregisters connectivityReceiver straight away and nulls the field. So the receiver is gone whether or not that load works, and a failed retry leaves the user stuck with no data. The fix is to tie removal of the receiver to success. The success callback already sets progressLoaded and fills progressAdapter, so I'll have that same callback unregister the receiver. The listener then only triggers loads.

I'll move the null-out into unregisterConnectivityReceiver itself, so every caller gets the guard. That covers the success callback and, probably, onDestroy. Calling it after success and again on destroy then becomes a no-op instead of a second unregister that throws. The callback seems to run via runOnUiThread, which keeps it on the main thread alongside onDestroy. I still need to check what happens if the response arrives after the activity is destroyed.

A test should simulate a failed load followed by a second reconnect, and expect another load attempt. After a success, it should expect no further loads. Destroying the activity after a success should not throw.